Commentary cards in the reading view have square corners, while the related content cards beside them have slightly rounded corners, so the two look inconsistent. The commentary cards should round their corners to match the related content cards. Each theme should be able to set how much rounding it uses, so a theme can change the look without touching layout code.

Right now QuabeVioColors carries only Color values, ending with otHyperlinkUnderlineColor, and nothing in the theme describes a corner radius for the commentary cards. I could hardcode a shape where the cards are drawn, but keeping it in the theme object lets each theme tune the value and keeps it next to the other commentary styling. So I'm adding a Dp field, commentaryRoundedCornerSize, to the data class. It has no default value, which means every constructor call has to supply one. Here that means classicTheme and darkTheme, both set to 4.dp to match the related content cards, plus the Dp and dp imports.

The themes that are built from darkTheme, such as the one whose comment follows it, probably use copy, so they should inherit the value. I still need to check that, and any other direct QuabeVioColors construction, or the build will fail. The card composable also has to actually read this field when it builds its shape. A test should assert that each theme exposes 4.dp for this field.